Code that talks to the network model classes is inconsistent about how it reaches the service object a model holds. CourseModel, for example, is reached through `apiService`/`createApiService()` in some view models and through `api`/`createApi()` in others. Because of this, callers cannot be written one way, and any cleanup of the model classes breaks some callers. The course-detail view model and its sibling screens should all use a single, uniform accessor for each model. The requests they send, and what those requests contain, must not change.

This view model has five request methods: `addComment`, `loadCourseDetail`, `praiseComment`, the comment-list loader that calls `getCommentList`, and `empowerCourse`. Each one makes a `CourseModel`, stores the result of `createApiService()` into `courseModel.apiService`, and calls the endpoint on the result in the same expression. Other code already reaches `CourseModel` through `api`/`createApi()`, for example in `VideoCourseDetailViewModel` and `MeditationListViewModel`. So one model effectively has two names for the same thing, depending on the caller. The model side is moving to a single field, `api`, filled by `getApi()`. Every caller here has to follow that, or it stops compiling.

I keep the existing shape, assigning the field and calling the endpoint on the assigned value, and change only the names. I could call the getter directly and drop the field write. But the other callers being updated keep the write too, and some code may read the model's field later, which still needs a look. Keeping the old names as aliases on the model is the other option the code suggests. That would leave two members that can drift apart, which is the problem I am trying to remove.

Behaviour should not change. Each method still creates its own `CourseModel`, so nothing is shared between requests. The arguments stay the same. `addComment` still sends only `courseId` and `content`, and still depends on `courseId` having been set, either by the caller or by `loadCourseDetail`. `loadCourseDetail` still reads the token through `CommonUtil.getToken`, while `empowerCourse` takes the token from its caller. The praise and comment-list maps keep their keys. I should confirm that `getApi()` returns an equivalent service to the old factory, whether it builds a new one or caches it, because a cached instance could behave differently if configuration changes.

Other files need the same rename. These include the meditation index and list view models, the video course detail view model, `AboutOurModel` callers, `ListenerIntroductionDetailModel` callers (including the complaint upload callback), and the refund and order screens. Some models, such as `ClassroomLessonModel` and `OrderModel`, move to `retrofitApi`/`getRetrofitApi()` instead, so I must use the right name for each model. A test should check that each of the five methods still calls its endpoint exactly once with the same arguments and map contents, and the whole project must compile with no remaining references to the old names.